Across the activities, every view lookup wraps findViewById in an explicit cast to ImageView, TextView, LinearLayout and so on. On current SDK levels findViewById is generic and infers the target type, so these casts are redundant. They clutter initialization code, draw lint warnings and add noise. The lookups should read cleanly without the casts, with no change in behaviour, including in the guide screen.

In the guide activity's onCreate, each lookup casts explicitly: viewPagerGuide to ViewPager, v_dot0 through v_dot3 to View, linelayout_guide_dot to LinearLayout. The two views found on the inflated guide_page_4View are cast to ImageView and TextView. The v_dot casts to View are pointless even on old APIs. Since findViewById on both Activity and View is declared generic (T extends View), the compiler infers T from the field's type. Dropping the cast keeps the same bytecode-level check at the assignment, so a layout mismatch still fails with a ClassCastException the way it does now. I'll make the same cleanup in the other activities: login, Bluetooth search, temperature settings, record details and search help. That keeps the codebase consistent and avoids leaving a mix of styles.

I am deliberately not switching to view binding or another library. That would change the structure and is a much larger move than a mechanical cleanup. Inference works only because each result goes straight into a typed field. If any call site chains a type-specific method directly on the result, that spot would need the cast or a typed target, so I'll probably check for those. The compileSdk has to be new enough for the generic signature, which it presumably is. No test needs new behaviour pinned. A build, plus launching each screen to confirm the views bind and the click listeners fire, is enough.